While flash reports or promoter news are being fetched from the festival API, the rest of the app has no way to know a request is in flight. It cannot show a loading indicator or prevent duplicate work. Observers should see when each fetch starts and when it finishes, including on failure or cancellation.

Right now getFlashReport and getPromoterNews in FesRepository each build a cold flow. The flow calls the matching fesService endpoint with the API headers and the festival id, wraps the outcome in a Result, and emits it. Nothing reports that a call is underway, so the UI has to guess. NotifyDataManager already forwards list updates to dataUpdate. I'll give it two fetching-status setters that do the same kind of forwarding. The flash report one is a plain function and the promoter news one is suspend, matching how their list counterparts are declared.

I'll attach onStart and onCompletion to each flow rather than setting the flag inside the flow builder. onCompletion runs on normal completion, on exceptions, and on cancellation. That means the flag can't get stuck at true if the collector is cancelled or the call throws outside the Result wrapper. Because these are cold flows, every collection toggles the flag, and two overlapping collections could clear it early. That is probably fine for now, but I'll check the callers. The dataUpdate side, not shown here, needs the matching methods. A test should check the flag goes true before the emit and false after completion, both on success and on cancellation.